The project has two file utility classes, FileUtil and FileUtil2, and both answer the same kinds of questions: where to put cache files, download targets and camera pictures, and how to tell the media scanner about a new file. Callers import one, the other, or both, with no clear rule. The bitmap helpers, QR code generation, photo cropping, APK downloading and the detail screens' file downloads should all go through the single FileUtil class. They should keep the same file locations and behaviour, so that there is one place to keep up and FileUtil2 can go away.

At the moment BitmapUtils gets all of its target files from FileUtil2. That covers getNewIndividualFile and getIndividualCacheFile for cache saves, getCameraFileByName for saveBitmapAndScan, getCacheFile plus scanFile for saveBitmapToDownloads and the URL download path, and getIndividualCacheDir for the Luban compression target. The path logic has no other source in these methods. So if any of them drifts while the helpers move over, images end up in a different directory. Code that expects to find a saved file again, such as QR codes named by digest or the FileCacheIdDef entries written after downloads, would then miss it.

I am folding those helpers into FileUtil rather than the other way round, because FileUtil is already the common import and already owns opening files. The cache-directory choice comes along with them. It prefers the external cache when storage is mounted and hasWritePermission passes, then falls back to context.getCacheDir(), and finally to a hard-coded /data/data path. getDownloadFile keeps its dedup through FileCacheManager's countExistingFiles. In BitmapUtils the work is then just changing the class on each call, since the signatures match. saveBitmapToCache still returns "" when the file or bitmap is missing. Some edge cases need a look. getIndividualCacheDir can return null, and the compress path calls getAbsolutePath on it directly. getCameraDir can return null too, so whether getCameraFileByName handles that still needs checking.

Every other FileUtil2 caller has to switch too: CropPhotoActivity, QrCodeUtil, ApkInstaller, BtpUserDetailActivity and CollectionDetailActivity. In the screens that imported both classes, the FileUtil2 import goes. A search for any remaining FileUtil2 reference should come back empty before the class is deleted. Tests should pin down that getIndividualCacheFile for a given name resolves to the same path as before. They should also check that getDownloadFile returns null for an empty name and picks a fresh name when the file already exists, and that getCacheDirectory falls back to internal storage when write permission is missing.